The category presenter still goes through the old API factory and its custom result-observer wrapper, unlike the other presenters being moved over. Fetching a category should call the API service directly with a standard RxJava subscriber. The ReturnModel must still reach the view's onResult.

Today fetchCategory passes apiFactory.getCategory(param) to addSubscription along with a ResultObserver<ReturnModel>, whose onNext forwards the model to view.onResult. I want the same shape every other presenter is getting: subscribe(apiService.queryAskProblemById(param), new Subscriber<ReturnModel>()), with rx.Subscriber replacing the ResultObserver import. I could keep a thin adapter around ResultObserver, but one pattern across all presenters is simpler to follow and lets the factory layer be retired later.

Subscriber is abstract, so onCompleted and onError must be implemented in the anonymous class. ResultObserver may have supplied defaults, so I need to check both. I also need to confirm that subscribe exists on BasePresenter and handles threading and unsubscription the way addSubscription did. The link between "category" and queryAskProblemById is unclear from the names, so I should verify the endpoint before relying on it. A test should pin down that param reaches queryAskProblemById unchanged, that the emitted ReturnModel arrives at view.onResult, and that a failure goes to the error path instead of onResult.